When a property is added to or edited on a model that has sub-tables, the primary key constraint is applied again for every sub-table the loop walks. Key changes should be applied once, to the model's own table only. Reapplying them per sub-table fails or misconfigures those tables when a key column is added or toggled.

In both the add-property path and the edit-property path, the code loops over a set of tables, each referred to as temp. For each one it alters or adds the column with alterTableModel or alterColumn. When the property is a key, or its key flag changes compared with old, it also builds a key list from model.getAllProperty() and resets the constraint. That key step sits inside the same per-table loop. So the constraint work runs for every sub-table, even though the keys belong to the model's own table. I think that is the cause of the failures.

The column change still has to reach every table, so I am not moving the whole block out of the loop. I only guard the key step so it runs when refname equals temp.getRefname(), which means the model's own table. This is the smallest fix and keeps the key-list building as it is. A test should add a key property and toggle one on a model with sub-tables. It should check that the column shows up everywhere, that the key constraint changes only on the model's own table, and that nothing fails on the sub-tables.